Three XML property managers each carry their own copy of the code that saves the document to its file as UTF-8. Two of those copies handle closing the file differently from the third. Saving should behave the same in all of them, the file should always be closed even when writing fails, and there should be one place to maintain.

Today `FramePlusConfigXMLPropertyManager`, `FramePlusPropertiesXMLPropertyManager` and `ContextPropertiesXMLPropertyManager` each save in both `store()` and `store(DataWindow)`. Each save opens a `FileOutputStream` on `m_filename`, wraps it in a UTF-8 `OutputStreamWriter`, writes `JDOMUtil.JDOMDocument2String(m_doc, "UTF-8")` and closes the writer. The Config and Properties managers null-check `fos` in a `finally` block and swallow any error from `close()`. The Context manager uses a nested try/finally that lets a `close()` failure propagate to its catch block. All six copies catch `IOException` and log it.

I'm pulling this into a protected `writeDocument()` on `XMLPropertyManager`, since `m_doc` and `m_filename` already live there. I'll use the nested try/finally form, because it needs no null check and doesn't hide close errors. The helper throws `IOException`, so each subclass keeps its own logging and the behaviour that the in-memory document stays changed. The subclasses then drop their now-unused imports. A test should check that an unwritable path leads to a logged error and no open handle, and that a normal save writes UTF-8 text that reads back.